Three feed-loading paths in FeedFragment4 store the parsed "feed" array in a variable called lineListArray, and fetchCategoryFeed takes its endpoint as a parameter called popularUrl. Neither name matches what it holds, which makes the fetch code harder to read and invites mistakes: a reader of fetchCategoryFeed may think it hits the popular endpoint. I want these names to describe what they actually hold, with no change in behaviour, request URLs or parsing, so that the three fetch methods read clearly and consistently.

At present each of the three fetch routines in the fragment parses its response the same way. It pulls the "feed" JSONArray into a local named lineListArray, loops from zero to its length, reads each JSONObject and builds a FeedItem, starting with its id. The name lineListArray says nothing about feeds and was probably carried over from unrelated code. fetchCategoryFeed has a similar problem. Its first parameter is named popularUrl, but the method appends it to the StringBuilder right after the itsvibrant string resource, ahead of ramkey and the stamp, to build the category request. The name hints at a different endpoint than the one the method serves.

The fix is a pure rename. The local becomes feedArray in all three response handlers, since that matches the "feed" key it comes from. The parameter becomes categoryUrl, which pairs with the category argument the method already takes. I am renaming rather than pulling the three identical parsing loops into one shared helper. That refactor is tempting given how much they repeat, but it would touch control flow and is a larger, riskier change than the naming fix being asked for. I also keep the other parameter names (stamp, pgNumber, dowOrup, category) as they are, so the change stays narrow.

Because popularUrl is a parameter, renaming it means updating its one use inside the method, the append call. Callers pass arguments by position, so no call site needs to change. Java parameter names are not part of the signature. Each local rename must also cover both the length() bound and the getJSONObject(i) call in its loop. Missing either one would not compile, so the compiler will catch any slip. The three lineListArray declarations sit in separate anonymous listener scopes, so they do not clash with each other.

No behaviour should change. A test, if one exists for these fetches, would pin down that the category request URL is assembled in the same order with the same pieces, and that parsing a sample "feed" response yields the same FeedItem list as before.